The ad show callback lives outside the tip view class, but it has to close the loading state, find the host activity, read the current ad request and close dialog, and defer work until a pending toast is shown. Today it cannot reach these private members, so the code does not build. Give it narrow, explicit access.

The show callback (DramaShowCallback) is now in its own class. Given a NewUserTipView, it already calls NewUserTipView.getDramaRequest(view) to read the request parameters for close tracking. That entry point does not exist yet. The callback also needs dismissLoading, getActivity, the closeDialog field and checkShowToastThen. Those are members of the tip view, probably private, so an outside class cannot reach them.

I could widen the visibility of each member. That would let anything touch them. Instead I'll add small forwarding functions to the companion object: dismissLoadingSafe, getActivityOf, getDramaRequest, getCloseDialog and runAfterToast, each taking the view. They sit in the same class, so they can reach private members, and the rest of the view's surface stays closed. The activity, request and dialog getters return nullable types, so callers must handle a view that is detached or has no ad loaded. Other sources also need build fixes: the two-argument lambda for getUserExpAndLevel, this.moduleName where a parameter shadows the field, and positionId instead of slotId. A test should check that closing the ad dismisses the loading state and reports the close with the request's positionId.